The work-bag correction record type, WorkTeacherCorrectRec, and NetMediaRec live in a package named "fennoza", which hides what they are for. Community code such as AssCommunityRec imports them from there. Move these types under a package named after the work bag so the names reflect their role, without changing any behaviour.

AssCommunityRec imports WorkTeacherCorrectRec from the fennoza viewModel.rec package. It uses that type for its reply list, which it stores and returns by reference. The doc comment on the field names the fennoza module as the type's home. The record describes a work bag correction or a help reply, and the new correction logic is grouped with the work bag. So the fennoza name is the wrong home, and I am placing the class under workbag.viewModel.rec. I am not copying it or leaving a forwarding alias behind, because two classes with the same simple name would let imports quietly drift apart.

In this file the job is only the import and the comment wording. The field and accessors stay the same, and so does the by-reference behaviour. Every other importer also has to switch over: the ReloadEvent, the community adapters and activities, and whatever else uses NetMediaRec, which probably moves too. The check that matters is that the project compiles with no import of the fennoza package left anywhere.